The task that restores the unpressed background on the looper's three buttons still reaches them through the old `button` holder and its old view names. It should reset the looper fragment's current three buttons. Otherwise pressed highlights stay stuck or the task no longer compiles.

Right now `Btn1UnpressTask4.run()` calls `ViewCompat.setBackground` three times with `btn1_unpress`. It goes through `view.button`, using `firstBtn1View`, `secondBtn1View` and `thirdBtn1View`, and `view.button.getResources()`. Most of the sibling reset runnables are being moved to a `looperFragment` reference with the fragment's real view names. The owner of this task probably exposes `looperFragment` now, and the matching views are `firstBtn1View`, `lbl2Button` and `lbl3Button`. I'll point all three calls, and the resource lookup, at `view.looperFragment`. I'll keep the same shape as the siblings rather than pulling the drawable into a local or adding a helper. Each call fetching its own drawable also avoids sharing one `Drawable` across views.

I still need to confirm that the owner's `looperFragment` field exists and that those three fields are declared on it. A test should post the runnable after a press and check that all three views carry the `btn1_unpress` background. It should run with the fragment attached, because `getResources()` needs a host.